When an employee taps Home on the tracking screen while live tracking is already running, the app starts a second polling chain alongside the first. From then on the server is asked for the track twice as often. Separately, every poll leaves the previous poll's rider markers on the map except the last rider's, so markers pile up on a long trip. Tapping Home should still recentre and refresh the track, but only one poll should ever be in flight. The map should always show the cab plus exactly one marker per rider.

The tracking screen draws riders in onTrackingInformationResponse. For each employee in the response it adds a marker and assigns it to the single field eMarker. Before redrawing it removes only eMarker. That field always holds the last employee's marker, so with two riders the first rider's marker from every earlier poll is never removed and they stack up. The second problem is in the poll loop. The response handler starts walking the cab marker through point, and that animation chain schedules the next poll. Home probably calls callApi to fetch the whole track again, and callApi sends a request without knowing whether a poll is already out or animating. Its response then starts a second animation chain that schedules its own polls, so the cycle doubles.

For the markers, the straightforward fix is to keep every rider marker in a list, eMarkers, and on each response remove them all and clear the list before adding the new ones. I could instead call mGoogleMap.clear(), but that would also wipe runMarker and whatever else the fragment has drawn. Owning the list is narrower and keeps the cab marker's lifecycle separate.

For the polling, I want one chain and a guard. A boolean mPolling means a tracking request is out or its points are being animated, so that chain will post the next poll itself. callApi checks it and sends nothing while it is true. It is set when a request goes out and again right before the animation starts. The response handler clears it at the very top, before the switch on getFetcherResult, so a FAIL result cannot leave it stuck and make Home dead forever. I considered cancelling and restarting the handler callbacks on every Home tap. That spreads poll ownership over two places, and the flag is simpler to reason about. I still need to check how the delayed poll is posted. If Home fires while a poll is merely scheduled and not yet out, the poll posted before Home must not also fire; the next one should come 5 s after Home's reply in its place. callApi probably has to drop that pending callback when it does send. I also need to confirm that the FAIL branch schedules a retry or otherwise leaves Home usable.

The rest of the handler stays as it is. The last-employee elatitude/elongitude values still feed the bounds, so only the comment about eMarker changes.

For tests, the existing test that waits through several polls should end by asserting the map holds exactly three markers: the cab and the two riders. The test GoogleMap keeps markers in a private mMarkers list, so I read it by reflection. Getting the map through getMapAsync and idling the main looper is already inlined in the Home camera test, so I pull it into a map(fragment) helper and have both tests use it.

A new test, homeWhileTrackingPollsStartsNoSecondPoll, registers a counter on SBus for CsTrackingResponse. It opens the menu and taps emp_home twice in a row, waits for a reply, lets stragglers arrive, and asserts exactly one reply. Then it idles 5000 ms and asserts exactly two, which shows that a single chain continues rather than two. The counter is unregistered in a finally block so it cannot leak into other tests.